On the company withdrawal screen, typing an amount that is not a number, such as a lone ".", crashes the app when submitting. Each network request also leaves its worker thread blocked forever after it finishes. I want the bad amount refused normally, and request threads to end once their work is done.

Each request runs on a `new Thread` that calls `Looper.prepare()` so it can show Toasts, and ends with `Looper.loop()`. Nothing ever quits that looper, so the thread never returns, and every page load or withdrawal leaves one more parked thread. If I call `Looper.myLooper().quitSafely()` just before `loop()`, `loop()` handles the messages already due and then returns. I prefer this to moving every Toast onto the main thread, which would mean rewriting each branch. I should still check that the Toasts posted there still show. The same pattern exists in the other income and withdrawal activities, so I apply it there too and fix the comment that says the thread blocks.

The second fault is `Double.valueOf(money)`. Empty text is already caught, but "." passes and throws `NumberFormatException`. I catch it and leave `compare_money` at 0 so the minimum check below refuses it. A test should check that "." gets the refusal message instead of a crash, and that the thread ends after each request.